Logger.log() reports the wrong method as its caller when it runs outside a real Android device, for example under Robolectric unit tests on the JVM. Tests can't check which method logged. The caller's class and method should be reported correctly on both Android and the JVM.

Right now log() takes stack[3], which assumes Android's frame layout: VMStack first, then Thread.getStackTrace, then log, then the caller. On the JVM there is no VMStack frame, so index 3 lands one frame past the real caller and we log the wrong class and method. A different hard-coded index would just break Android instead. So I'll scan the stack for the first frame whose class isn't Logger and comes right after a Logger frame. That is the frame just past log's own, whichever runtime we're on. If nothing matches, for instance on a truncated stack, it still falls back to "unknown caller".

Tracer.trace() has the same stack[3] assumption, so it gets the same fix with Log.v. The Robolectric tests should read ShadowLog's latest entries for the "Logger" and "Tracer" tags. They should assert the exact qualified caller names, such as TaskManager.hasTasks and DiskTaskStore.removeTasks.